The local playlist data source is hard to read because its locals have terse or misleading names: `pl`, `ifs`, `decPl`, `fs`, `os` (which suggests an output stream but is an ObjectInputStream), `plObj`, and `find` (which reads like a function but holds a found album). I want these renamed to descriptive names across the file-reading helpers and the update, suffix-removal and remove methods. Nothing should change in behaviour. Reading, storing, updating and removing playlist entries must work exactly as now, so that later work on this class starts from code that is easier to follow.

This class reads a playlist back from a private file in two ways. `readPlaylistFromFile` opens `CACHE_PREFIX`, decodes the text with Gson and copies the result into a fresh Playlist only if it is non-null and non-empty. Any Throwable is swallowed, so an empty playlist comes back. `readSerializedPlaylist` opens the same file, wraps it in an ObjectInputStream, reads one object, casts it with `as?` and copies it in, again swallowing every error. `updatePlaylist`, `removeSuffixLocal` and `removePlaylist` each restore the playlist, look up an album by id, change it and store it again.

The problem is only naming. `os` for an ObjectInputStream reads as an output stream. `find` holding the result of `playlist.find` looks like a call, and in `removeSuffixLocal` the line `find.id.removeSuffix("local")` is confusing to scan. `pl`, `decPl`, `ifs`, `fs` and `plObj` make the reader decode abbreviations. I'll use `playlist`, `inputStream`, `decoded`, `objectInputStream`, `stored` and `existing`. `existing` fits all three mutation methods and says what the value is: the entry already in the stored playlist that matches the incoming album's id.

I'm keeping the scope to renames on purpose. The serialized reader has clear oddities. It closes both streams by hand inside a `use` block that will close `inputStream` again, and the lambda ignores its `it` parameter. Tidying that up, or merging the three find-index-replace patterns into a helper, would be reasonable. But either one changes structure, and I want this step to be purely mechanical so a reviewer can confirm it at a glance. Renaming `pl` to `playlist` in `readPlaylistFromFile` doesn't clash with anything, because that function has no other `playlist` in scope. In `readSerializedPlaylist` the name `inputStream` is used both for the outer `val` and inside the `use` lambda, which matches how `fs` was used before.

Edge cases stay the same because no expressions change. An empty or undecodable file still gives an empty playlist. A missing album id still means the other entries are untouched, and the playlist is still written back. `removeSuffixLocal` still takes the stored id minus a trailing "local" and every other field from the incoming album. All the renamed variables are local, so nothing outside this file needs updating.

Tests should pin down the behaviour the rename must not disturb. Round-trip a playlist through store and restore. Check that an unreadable file gives an empty playlist. Check that `updatePlaylist` replaces the matching entry at the same index. Check that `removeSuffixLocal` turns an entry with id "42local" into one with id "42" and the other fields from the passed album. Check that `removePlaylist` drops only the matching entry. A successful compile plus these tests should be enough.